The starter and server tests get their run process from a shared fixture helper. That hides what a test actually depends on, and it couples the tests to the helper. Each test should build a plain JRunProcess with a fresh IDE context and no parent, right where it is used. The graceful-stop policy checks, the check that started applications are terminated first, and the cancelled-start check should keep asserting exactly what they do today. The starter test also spells out `java.util.concurrent.TimeUnit` inline, and that should read cleanly.

Today `allowsAGracefulStopOnceAgainOrNeverByPolicy`, `terminatesStartedApplicationsFirst`, and `givesFourWhenTheStartIsCancelled` in the server test all call `Fixture.runProcess()`. The first two pass the result into the starter under test. The third passes it into a `WlsAdmin`. I want the tests to state their collaborator directly, so each one constructs `new JRunProcess(new Context(), null)` inline. The helper is probably being slimmed down or dropped elsewhere. Before relying on that, I should check whether any other caller still uses it, and what it did beyond that constructor. If it did more, the inline form could change behaviour.

I prefer constructing the process in each test to adding another shared factory. The construction is a single expression, and seeing the `Context` and null second argument at the call site makes each test self-describing. In `terminatesStartedApplicationsFirst` the same `runProcess` instance still gets `setStarter` called on it, and it is still queried through `Runner.getRunner().getContainedRunProcesses`. Keeping it in a local variable preserves that wiring. Each loop iteration creates a fresh context and process, so state does not leak between policies or undeploy modes.

Two imports follow from this. The server test needs `oracle.ide.Context`. The starter test already imports `Context` and `JRunProcess`, so I only add a `TimeUnit` import and shorten the fully qualified `waitFor` call. The assertions themselves stay the same. The policy loop over 1, 2, 0 still checks `canTerminateGracefully` before and after `terminateGracefully`. The undeploy loop still expects `STARTED` versus `TERMINATING` and a server exit within 10 seconds. The cancelled-start test still waits on `waitForWlsInit(true)`.